The "deviceid" call returns the wrong identifier when the Wi-Fi MAC address is missing. If the MAC comes back null, the result is "wifinull" instead of falling back to the IMEI or the SIM serial number. The empty-string checks on these values, and on the device id read at startup, compare references rather than contents, so they are unreliable. The fallback should actually work, because a stable device identifier matters here.

Right now the device-id builder checks `mac != ""`, `imei != ""` and `sn != ""`. These are reference comparisons. A null MAC passes the check and gets appended as "wifinull". An empty string that is not the interned literal also passes. So the IMEI and SIM-serial fallbacks are effectively never reached. The constructor has the same problem with `m_strDeviceId == ""`. Its null half works, but an empty id returned by TelephonyManager is probably not normalized to "0" as intended.

The fix is to make each check null-safe and compare contents: test `x != null` first, then `!x.equals("")`. Checking null first matters, because calling `equals` on a null value would throw. I could reach for `TextUtils.isEmpty`, but the file already uses plain string comparisons, and explicit null-plus-equals keeps the logic easy to read. In the constructor the null test already comes first, so only the empty-string comparison needs to use `equals`. I'll also update the comment there to say that empty ids map to "0".

A test should clear the MAC to null, set a known device id on the telephony shadow, and assert that "deviceid" returns "imei" followed by that id, not "wifinull".